Offline login accepts any user who types the fixed password "salesperson", because the device check at app start saves each login with that value. Offline login should open only with the user's own password, the one the server last accepted online.

Today, when the device check in MainActivity succeeds, it calls db.addUserLoginDet with the literal "salesperson" as the password. LoginActivity also pre-fills that same value, so any offline start logs in without the user knowing their password. The device check never learns the real password, so it has nothing better to store. I will have LoginActivity store the password the server accepted, hashed with a salt in addUserLoginDet, and have the offline comparison hash the typed password the same way. The password field will start empty.

In MainActivity I will pass null instead of a password. If I made that call every time, though, it would probably overwrite a password that a real login already stored. So I will only add the row when helper.isAuthenticateDevice(imei, orgid) does not already return this salesperson's name. A user who is new to the device then cannot log in offline until they log in online once. That is intended, and a null password must match nothing.

The tests should check several cases. Before any online login, the empty field fails offline. After an online login, another user's name, an empty password and "salesperson" all fail, and the user's own password succeeds.